The version-history check in the details screen test is awkward. It casts the first child of the row's content view to TextView in one assertion, then re-checks in a second assertion that it is a non-empty TextView. The test should read that text once and assert on it directly, so a failure points clearly at the real problem.

Right now `change` holds the ViewGroup with id content from the first version row. The first assertion casts `getChildAt(0)` to TextView and compares its text with `appVersionChange` from the adapter snapshot. The second assertion fetches the child again and checks that it is a TextView with non-empty text. The type check in the second assertion adds nothing, because the first assertion has already done a hard cast and would have thrown if the child were not a TextView.

I'll extract the text right where `change` is defined. The child is cast to TextView and turned into a String there, so `change` becomes that String. Then the equality check compares against it directly, and the non-emptiness check becomes `change.isNotEmpty()`. The test still covers the same things. A wrong child type still fails on the cast, a mismatched label fails the equality, and an empty label fails the last check. The rest of the flow, clicking the install button on item 1 and waiting for the download, stays as it is.